The map entities (NPC targets, barbarian and nomad camps, rally points, alliance castles, influence castles and others) can only be filled in by writing their public fields directly. Deserializers and other code need a consistent way to set these values through the entity itself, so construction does not depend on raw field access. Entity data and behaviour should stay the same.

Today NpcEntity exposes its data only as public fields: id, level, distance, isExclusive, x, y, totalArmyCount and availableActions. The nested AvailableActions class carries the canAttack, canSpy, canAnnex, canTurnIntoDormelix and canAddBookmark flags. Anything that builds an NpcEntity has to assign those fields one by one. The other entity classes are in the same state, and the ally/enemy holdings deserializer is already switching to setter calls. So I'll give NpcEntity the same treatment: one plain setter per field, and one per flag on AvailableActions.

I'm keeping the fields public rather than making them private. Readers elsewhere probably still use the fields directly, and hiding them now would widen the change. The setters only assign and do no validation, so a value set this way matches one assigned directly. For isExclusive I'm naming the setter setIsExclusive, which is the pattern the sibling entities use for setIsOwn. The NPC deserializer, if there is one, still needs a look so it can move over to the setters. A test should check that each setter stores exactly the value it is given, including the nested action flags and availableActions.